The helper class used across the game package for sprite lookup, drawing offsets and image loading has an unreadable name built from escape-like characters. That makes call sites hard to read, search and review. It should be given a readable name, and every file using it should still compile and behave the same.

In this registry the actor lookup loops over CompatUtils.getActors() and returns the actor whose getSpriteIndex equals the requested code. The drawing loop calls drawOffset on each actor whose type equals the negated argument. Both calls go through a class in com.android.billingclient.api whose name is an unreadable run of characters. The behaviour is fine; the problem is only readability. I am giving the class a plain name, Forwards, since it appears to just forward calls to other methods. I am not inlining those calls or moving them elsewhere, because the helper is shared widely.

The rename has to cover every importer at the same time. Actor uses fromPath, getCommandSender, getNamesB, getSpriteIndex, getEmptyString and actorContains. GameScreen uses fromPath and decodeShorts. MessageCodec uses guard and decodeShorts. Other files probably import it too, so a project-wide search for the old identifier still needs doing. Only the name changes; method signatures and logic stay as they are. A clean compile plus the existing lookup and draw behaviour is what a test should confirm.